On a phone, tapping a movie in the movies list does nothing useful. Rows take no focus in touch mode, so the movie's info never loads. A tap should show the movie's info, and a second tap on the same movie should play it, as focus and select do on a TV.

Today MoviesActivity's onPlay calls playStream straight away. On a TV that works, because D-pad focus has already run onFocused, which sets currentMovie and loads the info. On a phone, touch mode means rows never gain focus, so onFocused never fires, and a tap tries to play whatever was last focused, or nothing. I am adding a field, infoMovie, that showInfo sets to the movie whose info is actually on screen. onPlay then routes a tap on any other movie through onFocused and plays only when the tapped movie is the one shown. I key this on the displayed info, not on currentMovie, so a tap before the info finishes loading still doesn't play. On a TV the focused row's info already shows, so select still plays at once.

The test shadow forces out-of-touch-mode for every configuration. It has to apply only under the television uiMode, so phone qualifiers keep touch mode. The new test runs on a phone-sized qualifier. It taps row 1, waits for "Night Chase" to appear as the name, taps again, and asserts the started url equals the full 102.mp4 url.